The WebView user-agent string "icpicapp" is hard-coded separately in several activities, including MsgWebActivity. HTTP status checks also compare against a literal 200. Changing the agent means hunting down every copy. The identifier should come from one shared place, and status checks should read clearly.

In MsgWebActivity the WebView settings take the literal "icpicapp" as the user agent. The same literal is repeated in WebActivity, WebJSZlkActivity and MainActivity. The image-fetching helper here checks conn.getResponseCode() against a bare 200. If the server side ever changes how it recognises the app, each copy would have to be edited by hand, and one missed copy would quietly send a different agent.

I'll point every WebView at a single SysData.useragent field, since SysData already holds the app's shared settings. That field has to exist with the same value "icpicapp" so the server sees no change. For the status check I'll use HttpURLConnection.HTTP_OK, which is already available through the connection class, so behaviour stays identical. The MainActivity HttpClient path gets HttpStatus.SC_OK to match. A check should confirm that the outgoing user agent is still exactly "icpicapp" in each activity, and that image downloads still succeed only on a 200 response.